Several Robolectric test classes (AutoSyncTest, AutoSyncRulesTest, NewsTest, InstantUploadTest) each carry their own private copy of the same helper. It waits for queued AsyncTasks to finish and for their results to reach the main thread. Keeping identical copies in sync is error-prone. The tests should share one implementation from the common test host set-up, with the same behaviour.

Each of these test classes defines its own private static settle(). The body runs three times: it idles the main looper, then pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. It then idles the main looper one last time. Because the serial executor runs tasks in order, finishing the barrier means everything queued before it has run. Idling the looper then delivers onPostExecute results, which may queue more tasks, and that is why the loop repeats. TestHost already holds shared host set-up, such as signIn() and the SD card state, and the tests already import it. So it is the natural home for a public static settle(). A new utility class would add nothing here.

I'm moving the body over word for word so the timing the tests depend on stays as it is: three rounds, the 10-second timeout and the final idle. TestHost needs imports for AsyncTask, ShadowLooper, FutureTask and TimeUnit. Each caller switches to TestHost.settle() and drops the imports it no longer uses. InstantUploadTest keeps TimeUnit because its executor barrier still uses it. AutoSyncRulesTest may still use ShadowLooper elsewhere, which needs a check. Other test files not covered here may have their own copies and should be looked at too. The existing tests are the check: they should pass unchanged.